The pickup location screen compares map service command codes against a bare 1 and falls back to a bare 120 for the hail duration. A comment is needed just to explain each number. These magic numbers should become named values shared with the rest of the app, so readers know what each means and the values cannot drift between call sites.

Right now onMapServiceCmdDone and onMapServiceCmdError both check command == 1, and a comment says 1 is reverse geocode. The hail-for getter ends by returning a literal 120 when no app context has loaded. Other classes repeat the same codes: the pay-with-Flywheel controller switches on case 1, and the address POI screen compares against 1 and 2. A change to the map service's numbering would break every one of these quietly. So I want named constants that live with the owner of each meaning: MapService.CMD_REVERSE_GEOCODE for the command, and Ride.DEFAULT_HAIL_FOR for the fallback. Local copies in each activity would just scatter the duplication again.

Behaviour must not change. The constants have to keep exactly the values 1 and 120. The same sweep covers the hail screen message and state codes and the POI item types in the other callers. A test should check that reverse-geocode results and errors still reach setPickupInfo, and that the fallback still returns 120.